In the text panel fragment's click handling, the two places that hide the soft keyboard use odd, numbered variable names (`imm1`, `imm12`) for the InputMethodManager. They read like leftovers and make the handler harder to follow. They should use one plain, consistent name. Behaviour must not change.

Within the click handling of Uni_TextFragment, one branch saves the entered text to history through recordManger.saveHistoryRecord. It then fetches an InputMethodManager into `imm1` and hides the keyboard for newView's window token. The next branch sets closeByButton, peeks the activity's decor view, fetches another InputMethodManager into `imm12`, and hides the keyboard for that token. The numbered suffixes carry no meaning. Each variable lives only inside its own block, so both can simply be called `imm` without clashing. I keep the two lookups inline rather than pulling them into a shared helper, because the aim is only readable names with no structural change.

I still need to check whether an `imm` is already declared in an enclosing scope of the handler. If so, Java rejects the redeclaration, so the compiler is the real check here. Nothing else refers to these locals. The calls, window tokens, flags and branch conditions stay exactly as they are, so a test only needs to confirm that the keyboard still hides after saving and after the close button.